When Google sign-in is tapped on a device or test environment without Google Play services, the user should see a dialog explaining that sign-in proceeds without Google Play services. The login screen test does not check that this warning appears, so a regression that drops it would go unnoticed. The test should verify the warning before checking the sign-in flow.

Right now the login test clicks the first child of the btnGoogleSync ViewGroup. It then goes straight to the next activity started for result and checks for request code 9001 and SignInHubActivity. After that it feeds a Status(12501) result back. Nothing checks the dialog that should come up when Google Play services are missing. That dialog probably appears asynchronously, so asserting on ShadowDialog.getLatestDialog() right after the click could see null.

I'll reuse the waitFor helper in EventListActivityTest, which gets the same check in its own Google sign-in test, instead of writing a second polling helper. The login test will wait until a latest dialog exists. Then it will cast that dialog to android.app.AlertDialog and assert that its message contains "without Google Play services". This needs an import of EventListActivityTest. The cast assumes the dialog is a framework AlertDialog and not the support version, which I should confirm. The existing checks on the started activity and the 12501 failure stay as they are after the new assertion.